The AOD weather widget provider still sends its add/remove analytics event through HiEventReporter. Other widget and card providers already use the shared reporting helper. This provider should use that same helper so all widgets report usage events one way and there is one reporting path to maintain. The event id and payloads should stay as they are.

Right now AodWidgetWeatherProvider formats a payload with Locale.ROOT and sends it through HiEventReporter.reportHiEvent. On update the payload is {"4x2":1} and on delete it is {"4x2":0}, both under event id 81. Other providers send their reportHiEvent calls through Preconditions.reportHiEvent, for example HonorWidgetWeatherProvider and SmallTomorrowCardWeatherProvider. SmallTomorrowCardWeatherProvider is being moved to that entry point as well. This provider is the one left calling the separate reporter class.

The fix is to point both reportHiEvent calls at Preconditions and swap the import. The arguments, the Locale.ROOT formatting and the call order after super stay the same. I am not changing the logging in this file. It already imports ExceptionFormatter, so it probably matches the other providers already, but that should be checked. I also need to check that Preconditions.reportHiEvent takes (Context, int, String) and behaves the same as HiEventReporter's version. I need to look for any other callers of HiEventReporter before deciding whether to retire it. A test should confirm that onUpdate and onDeleted each report id 81 with the exact 1 and 0 payloads.